The history screen's title bar still reads its three labels (title, "manage" and "reload") through getter-style keys such as Res.StringKeys.getHistoryTitle(). The collect title bar shares two of those strings but reads them through the generated Res.string accessors. The history title bar should use the same accessors so the shared labels stay consistent and the code builds against the current resource set.

Today HistoryTitleBar imports getHistoryTitle, getHistoryManage and getButtonReload and passes Res.StringKeys.getXxx() into stringResource. The collect title bar and the history manage bottom bar are moving to the snake_case Res.string accessors (history_manage, button_reload, collect_title, history_manage_delete and so on). The history bar should follow them, because it shows the same history_manage and button_reload entries. The getter form is probably no longer generated for these keys, so leaving it would break this file or make it drift from its siblings. Some other screens, such as search and settings, go the other way to camelCase Res.StringKeys. I won't try to unify those here. I keep to the history and collect group and use whatever accessor each key set actually exposes.

The behaviour stays the same. The title is the history_title string. The right-hand label shows button_reload when manageMode is true and history_manage otherwise. Both labels still call onManageModeToggle. A test should check both label states and the title text, and confirm that the resource names resolve in every locale.